The response parser's public methods carry an unclear "2" suffix: handleData2, setHttpRequest2, setHttpResponseHandler2, resetState2 and handleResponse2. The class comment and the NioClient callers repeat these names. I want plain names so the API reads naturally. Parser behaviour should not change, and the test should exercise the methods under their proper names.

Some of HttpResponseParser's public entry points and internal helpers end in "2". handleData2 copies bytes into receivedChunks, run() drains them into handleResponse2, and resetState2 clears per-response state. Nothing in the API explains the suffix. I'll drop it everywhere: the method declarations, the class and method comments, the NioClient call sites (handleData in the read path, setHttpRequest and setHttpResponseHandler when a request is sent, resetState in close), and this test.

Two bits of dead weight in the parser can go while I'm there. enqueueBuffer catches OutOfMemoryError only to store it in an unused local and rethrow it. In run(), both branches of the connectionAlive if/else call handleResponse2 identically, so it can be one unconditional call. Neither cleanup changes behaviour. The test still feeds a 10-byte Content-Length body split across two chunks and then closes the connection. It should confirm that run() drains the queue and delivers the complete body under the new names.